The message classes in this package, and the base, reader and writer types they build on, use single-letter names: `a()`, `b(...)`, `f()`, fields `w` and `x`, and base types such as `lpp`, `lpn` and `lpm`. One overloaded `a` can mean size computation, parsing, writing or unknown-field handling, depending on its arguments. That makes the serialization code very hard to review or change safely. I want these types, methods and fields to have descriptive names across the runtime and every message class, with no change to wire output or parsing behaviour.

Each message class, including `EnumOptions`, extends a generic base and overrides three things. The first is a size routine that adds a tag size and a value size for each non-null field; a negative enum value always counts as 10 bytes. The second is a parse loop that reads tags and accepts only a fixed range of values per enum field. Any other value makes it rewind to the saved position and store the field as unknown data. The third is a write routine that emits each tag and value, using the long varint path for negatives so the output matches the counted size. The constructor clears two base fields, one holding unknown-field data and one holding a cached size set to -1.

Every one of these operations is spelled with short names whose meaning is unclear. On the writer, `a(int)` and `a(long)` are different encodings. `lpn.b` is a varint size function. On the reader, `a()` reads a tag, `f()` reads an int32, `b(pos, tag)` rewinds, and `b(int)` pushes a limit. The fields `a`, `b`, `c` and `d` are buffer start, buffer position, last tag and current limit. Nothing in the code tells a reader which is which, so the overloads are easy to misuse.

I plan a pure rename across the whole runtime. The base becomes `ExtendableMessage`, the writer `OutputWriter`, the reader `InputReader` and the message interface `Message2`. The overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`, and the unknown-field hook becomes `storeUnknownField`. The two base fields become `unknownFieldData` and `cachedSize`. I could instead add descriptive wrapper methods that delegate to the old ones, or only add comments. Both would leave two vocabularies in play, and overriding methods would still have to carry the short names. A straight rename keeps the logic byte-for-byte the same and removes the ambiguity.

The risk lies in the overloads. Each call site has to be resolved by argument type before it is renamed. `writer.a(value)` with an int becomes `writeRawVarint32`, while `writer.a((long) value)` becomes `writeRawVarint64`. Getting this wrong would silently change how negatives are encoded. `reader.b(position, reader.c)` is the rewind, but `input.b(input.f())` in the packed-array parser is the limit push. The unqualified `a(reader, tag)` in the enum default branches and the `super.a(reader, tag)` in the outer default both map to `storeUnknownField`. The bare `a()` means the size routine on a message but the tag read on the reader. A few Javadoc comments still refer to the size from `a()`, and those probably want a later wording pass.

Beyond this file, the rename has to reach several places. It has to reach the base message class, the reader and writer implementations, the parse exception type, the empty-array constant holder and every generated message. Among those messages are `Settings5`, `FlagsMessage` and the packed `PackedIntArray`, which also uses the limit fields and `recomputeBufferSizeAfterLimit`. Anything outside the package that calls the old names needs a look too. Because every override carries `@Override`, a missed subclass will fail loudly. It will fail to compile rather than stop overriding and fall back to base behaviour.

Tests should pin down that behaviour is unchanged. Round-tripping each message should give identical bytes, and the computed size should equal the written length. A negative enum value should cost and write 10 bytes. An out-of-range enum value, such as subtype 11 or type 4, should leave the field null and reappear verbatim on re-serialization. Packed and unpacked repeated ints should both parse into the same array.